The client's request methods (creating and joining games, sending orders, messages, invitations, contacts, statistics, admin actions and so on) each hard-code the same retry count of 2 when handing their request to the common processing routine. Tuning how many times a request is attempted means editing dozens of call sites one by one, and it is easy to miss one and end up with inconsistent behaviour. I want one place in the class that defines the number of attempts for these requests, so every call uses it and a change takes effect everywhere.

Right now every public request method in this class, from recupereStatistiquesServeur and supprimerRegisterID through creationPartie, transmettreOrdres, transmettreMessage, the invitation and observation methods, down to the two administrer overloads, ends by calling traitementRequete with the request, a freshly built return handler such as RetourVide or RetourListePartie, and the literal 2 as the third argument. That third argument is the number of attempts for the request. The value is identical at every call site, but it is repeated by hand each time, so the class never states that it is a single shared policy.

That is the problem. If the server gets slower, or if we decide a single retry is too many or too few, somebody has to find and edit every literal. With this many methods, one is easily missed, and a missed one silently behaves differently from the rest. A bare 2 also tells a reader nothing. They have to open traitementRequete to learn that it is a retry count.

My plan is to introduce a class-level constant, NB_TENTATIVE_REQ, next to the other public static final fields such as ID_TOKEN_ERROR, and pass it at every one of these call sites. I need to make sure it is declared in this class, or already reachable from it, and that its type matches the parameter traitementRequete expects. I want its value to be 2, so behaviour does not change. This refactor should only centralise the number, not alter retry behaviour. I considered giving each method its own retry value, since some calls, like transmettreOrdres, probably matter more than a statistics fetch. Nothing in the current code distinguishes them, though, so a single constant matches the existing behaviour exactly. A per-call override can still be added later for a specific method if one really needs it.

I want to be thorough. The two methods that pass anonymous return handlers, the one just before recupereStatistiquesServeur and recupereStatistiquesServeur itself, have their count argument after the closing brace of the inner class, so it is easy to overlook. valideAchat sits between the sections I am touching, and I still need to check what it passes and whether it should use the constant too. After editing, I will search the class for any remaining traitementRequete call with a literal count, so nothing is left behind.

One edge case concerns semantics. I should confirm in traitementRequete whether the count means total attempts or retries after the first failure. The constant's name should describe that correctly, and if it is the number of attempts it must stay at least 1. I will not change the retry loop itself. Token-error handling around ID_TOKEN_ERROR probably interacts with retries, and it keeps working the same way as long as the value stays the same.

For tests, the useful check is that the request methods hand traitementRequete the shared value rather than their own literal. For example, a test with a stubbed transport that always fails could count how many times one or two representative requests are attempted and assert that the count equals the constant. A follow-up check could confirm that changing the constant changes that count for every method at once. Beyond that, the existing behaviour of each method, meaning its return handler and success message, stays untouched and should pass as before.